Job 42 in the study journeys, the platform certificate on "my credentials", has no test. Nothing checks that a course certificate shows its holder's name, when it was obtained and when it expires. Nothing checks that sharing it to WeChat titles the message with the holder's name followed by what the certificate certifies. Both are things users see and send to others, so a regression could go unnoticed. The journey should be covered end to end: open the page, switch to course certificates, check the details, share via WeChat, and check the shared title.

The study-job test class walks user journeys through the app by links and taps. Job 42 is the platform certificate on the my-credential page, and it has no coverage yet. The page opens on the 学习计划证书 tab, so the test taps "课程证书" first. On that tab it expects "姓名：Zhang San", "获得时间：2024-01-01" and "有效期至：2027-01-01" among the visible texts. These values probably come from the course fixtures behind CourseTest and need checking there. I'll put the full text list in the assertion message so a failure shows what actually rendered.

Sharing goes out through MyApplication.wxApi, which talks to the real WeChat SDK. I don't want a device dependency or a mocking library here. Since IWXAPI is an interface, a java.lang.reflect.Proxy can replace it. The proxy records every sendReq argument and returns true for boolean-returning methods, so checks like isWXAppInstalled pass, and null for everything else.

Several share buttons with id tvCertificateShare may be in the view tree, one per certificate card across tabs. So I pick the first one that isShown, tap it, settle, and choose "微信" in the popup. Then I assert that exactly one request was sent. That request should be a SendMessageToWX.Req whose title is "Zhang San的Working at height": the holder's name, then 的, then what the certificate is for. Using single() also catches double sends. No production code changes. If wxApi is shared across tests, it may need resetting afterwards.